The QA tool test wires up the broadcast handling by hand. It builds a QualityBroadcastManager on the bare application and assigns it to QualityTesting's static field. That is not how the engine does it. In a real run, opening a form is the first use, and that first use registers the tool's receiver on the game activity. Because the test skips that step, it could pass while the real registration is broken. I want the test to go through the same start-up the game uses. It should still check that asking for controls by name sends out the control list broadcast with each control's values.

Right now the test takes the Robolectric application and puts a new QualityBroadcastManager into QualityTesting._qualityBroadcastManager. It sends the GETUILIST intent from the application, idles the main looper, and looks through the application's broadcast intents for PUTUILIST. None of this touches the path the engine takes: QualityTesting.onOpenForm registering the receiver on the current game activity. Other tests are also moving away from hand-made SDK context setup and towards a real game activity, so this test should do the same.

I'll have the test extend GameStart. I expect that gives me the started game `activity` and the runner. The test will call QualityTesting.onOpenForm() instead of setting the field, send the request from the activity, and read the broadcasts from activity.getApplication(). The catch is that registration happens once per process, on whatever activity is current at that moment. If another test opened a form first, the receiver would be tied to that test's activity. This test would then go through a stale registration or a skipped one. To avoid that I'll give it its own sandbox with @Config(instrumentedPackages = "com.sdk.qc"). The QA classes are probably in that package, so their static state would be fresh for this test class. That package name is worth confirming. I'll switch the looper idling to ShadowLooper.idleMainLooper() and drop the runner, Application, Looper, RuntimeEnvironment and List imports that are no longer used.

The test should pin down three things. First, the request for "btnOk" is answered only after onOpenForm has run. Second, a PUTUILIST broadcast appears. Third, its contents carry btnOk's values (id 101, texts and geometry) set up through ShadowQualityTesting.control, and not btnCancel's.